The customization screen still depends on the app-local selection model `COnfigItemSelected` in `com.sydevan.me.data.model`. Its name has an odd capitalisation, and it duplicates a model the shared API module already provides for configurable menu items. The customization view holder, adapter and checkbox group should all carry the API module's selected-item model instead. That way they share one type with the rest of the menu code, and the app has no local copy to keep in sync. Nothing the user sees on the customization screen should change.

In this view holder the selection model shows up in several places. There is the import, the public `selectedItem` field, and the `selectedItem` parameter of `bindConfigurableOptions`. The bundle-binding method that takes `BundleProductOptions` as its titleable has the same parameter. There is also the local `groupSelectedItem`, which reads `checkboxGroup.selectedItem` inside the product-links handling. All of these use `COnfigItemSelected` from the app's `data.model` package. The need is to consolidate onto `ConfigItemSelected` under `com.torlevex.api.model.menu.utils.configure`, which the other menu types already sit beside.

The smallest sound step is to swap the type at the import and at each declaration, and leave the method bodies alone. It may look tempting to keep the old class and convert between the two at the boundaries. That would leave two models for the same selection state, and every handoff from the view holder to the adapter or checkbox group would need mapping. Replacing the type everywhere is cleaner. The adapter needs the same swap on its `selectedItem` field and on the `onBundleOptionChanged` and `onConfigurableOptionChanged` signatures. `CustomizationCheckboxGroup` needs it on `selectedItemConfig`.

The object must pass through view holder, checkbox group and adapter without casts, so every referrer has to move together. The read of `checkboxGroup.selectedItem` also needs checking, because the group field I know of is `selectedItemConfig`. I have to confirm which type `selectedItem` resolves to on that object. I still need to check that the API class has the same fields and accessors the old one exposed. I also need to find any other users of the old class, such as fragments that receive the selection or serialization that names the class. A test should bind a configurable option and a bundle option, change a selection, and assert that the adapter gets the same selected-item instance with unchanged contents.